When a channel is playing and the user presses OK over the full-screen stream, the browse page comes back, but its screens orb does not show even though a channel is now playing. The orb should be visible whenever the browse page reappears over a playing channel, so the user can reach that screen from there.

ActivityMain brings the browse page back over the stream by showing the hidden MainTvBrowseFragment in R.id.main_browse. Showing it only makes the fragment visible again. Nothing re-evaluates the orbs, so the screens orb keeps whatever visibility it had when the fragment was first built. At that point probably no channel was playing yet. The fragment already has updateSearchOrbVisibility, which decides the orb state, so I will call it on the fragment right after the show in the isHidden branch. I prefer that to making the fragment track playback itself, because it keeps the fix at the one place where the page returns. The add branch is different: a fresh fragment sets itself up on creation, so I will leave that path alone.

ChannelPlaybackTest already plays a channel and presses DPAD_UP. I will extend it so that after that it sends DPAD_CENTER and idles the looper. The test then looks up the fragment by R.id.main_browse and asserts that screensOrb is View.VISIBLE. That is why the test needs the View import, the R import and the MainTvBrowseFragment import.